The storage back end misbehaves in several places. The no-argument constructor leaves a datasource connection open. After the SQL text is adjusted for the database, some statements still run unadjusted. Delegations made for a single session show up in every session's work list. Expired delegations are deleted with the wrong delegator, so they never go away. Due-date updates fail when no connection is already held. The cached remote bean always serves the first process it was created for. Each of these should behave correctly, so that connections are not leaked and users see the right work.

The no-argument constructor calls getConnection() and stores the result in connection. The comment says stand-alone public methods take a fresh connection and close it. So the constructor's connection is never used, and nothing closes it. I'll close it right away with closeConnection. updateDue is the opposite case. Its comment says it uses the connection the object already holds and closes it at the end. With this model, that connection is either closed or absent. I'll have updateDue call getConnection() itself, like the other stand-alone paths, and update the comment. A NamingException there is swallowed, so a missing datasource will surface later as a failure on the null connection. That matches the pattern, but it is worth a look.

In the fixSql block, the comment already warns that the array holds the original strings. deleteSession is copied back by hand, but deleteWorkFlow is not. So its statements run with unadjusted SQL. Slots 0 and 3 correspond to deleteActivity and deleteGrantWork, which are already fixed, so I can assign those. The other slots probably have no named field, so I'll run fixSql on the slot text directly. getOldestInstance and getNewestInstance were missed entirely and need fixSql too. deleteSessionDelegation never gets adjusted. I'll give it the fixed deleteAllDelegation text, which is probably the same statement. I should confirm that against the declarations before relying on it.

In the method that builds a role list into tb, getGrantedRoles(id) is probably a public method that takes and closes its own connection, overwriting the field. The following addHistory would then run on a dead connection. Passing the connection as a parameter would touch many signatures. Instead, I'll save the connection before the call and restore it afterwards. I'll also call the three-argument addHistory with false, false. That overload probably stops addHistory from committing or closing on its own, and I need to check its meaning. Then, outside EJB use with autocommit off, I'll commit explicitly.

For the work list, the loop that reads delegations (loop == 1) lists every delegated item regardless of session. Column 5 of the delegation row holds the session a delegation was made for. If it is non-blank and differs, after trimming, from the work row's session in rsw column 1, I'll skip the row. A null or blank value means an all-session delegation and stays visible. For the non-delegation pass, dsess is null, so nothing changes there.

When an expired delegation is found, psdel binds usr as the delegator. The row being read belongs to the delegate, though, so the delete matches nothing and the row keeps coming back. The delegating user is in column 4, so I'll bind rs.getString(4) and fix the comment.

getRemote keeps the first bean forever, which ignores proc on every later call. I'll remember the process in a transient remoteProc field and recreate the bean when a non-null proc differs. A null proc keeps the current bean rather than forcing a rebuild. Tests should check several things. Session-scoped delegations must appear only in their session, and expired delegations must actually disappear. updateDue must work on a stand-alone instance. Constructing the object must not leak a connection. getRemote must return a new bean when the process changes and the same bean when it does not.